When no one is signed in, a push still shows a notification. Tapping it opens the main screen, which needs a session and cannot open. A signed-out user should get no notification from a push, so nothing offers a screen that cannot load.

Today PushReceiver.onReceive never looks at the session. If MainActivity is started it posts ForceUpdateNotifications. Otherwise it builds a notification whose content intent opens MainActivity. Once the user signs out, that notification still appears and points at a screen that needs a session. The simplest fix is to return early in onReceive when SessionManager.getSession(context) is null, before the IS_STARTED branch. That covers both paths, and MainActivity does not have to cope with a missing session on its own.

In PushReceiverTest I'll extend the existing case. After the signed-in push is checked, I clear the session with SessionManager.clearSession and cancel all notifications. Then I broadcast PUSH again, idle the main looper, and assert that no notification exists. After that I restore the session with putSession so the rest of the test can still open MainActivity from the saved intent.